The window-size helpers, the size class and the compact-screen check, read like cheap properties even though every read queries the WindowManager and recomputes. Callers such as dialogs choosing full-screen layout should call them as functions, e.g. `isCompactScreen()`, so the work is visible.

Right now `windowSizeClass` and `isCompactScreen` are extension getters on Context. Each read fetches the WindowManager, takes the current window's bounds from API 30 (older versions read the default display's metrics), and builds a fresh class from width and height in dp. `isCompactScreen` is true when either the width or the height class is Compact. Property syntax hides that this is a lookup, and the answer can change whenever the window is resized or rotated. I'm turning both into functions, `getWindowSizeClass()` and `isCompactScreen()`, and keeping the bodies as they are.

A cached extension property isn't an option, since extensions can't hold state. Callers that want a fixed answer should cache it themselves. The new base dialog does this with a lazy `fullScreen` that is first read in onCreate, where `requireContext()` is valid. Every existing call site has to move to call syntax, so I still need to search the project. A test should check that the result stays the same, including a landscape phone under 480dp high counting as compact.